The appliance model exposes its plain read-only values (brand, key, model, group, firmware, icon URL, display name, language, colour, settings, and so on) as Java-style getter methods. Kotlin callers therefore write things like `applianceModelInfo?.getIconUrl()` instead of reading a property. I want these values exposed as Kotlin properties so callers can write `applianceModelInfo?.iconUrl`. The implementation must also use the renamed content entity, `Content2`, for the manuals query and the settings results. Behaviour must not change: every value should still reflect the appliance's current data each time it is read.

Today `ApplianceModelImpl` overrides a long list of zero-argument getters as functions: `getBrand()`, `getKey()`, `getModel()`, `getGroup()`, `getVersion()`, `getFirmware()`, `getImageUrl()`, `getIconUrl()`, `getDisplayName()`, `getLanguage()`, `getColor()`, `getCapabilities()`, `getSettings()`, plus `isSupported()` and `isPaired()`. Almost all of them just forward a field of `homeApplianceData` or `homeAppliance.homeApplianceDescription`. `isSupported()` calls `getGroup()` and returns false for OVEN, HOB and HOOD. The manuals query in `contentTypeManualQuery()` is typed on the `Content` entity. It joins through `ContentVib` with an unchecked cast to `Join<ContentVib, Content>`.

The interface this class implements is moving to Kotlin properties, and the content entity is now `Content2`. Other code in the project is being updated in the same style: the feature key mapper's map is now read as `newToOldFeatureKeys`, and the information fragment reads `iconUrl`, `language`, `firmware` and `displayName` directly. Until this class matches, it will not compile against the new contract.

I will turn each getter into an `override val` with a custom `get()`, not a val with a stored value set at construction. The alias, the demo flag, the replenishment settings and the other fields live on `homeApplianceData` and can change while the model object is alive. A stored val would freeze them, but a getter reads the current value on every access, as the functions do now. For the same reason `settings` keeps running `contentTypeManualQuery().list()` on each read, synchronously on the caller's thread. `observeSettings()` keeps its one-shot `RxQuery` on the computation scheduler. Methods that take an argument stay functions: `getFeatureName`, `getOtherAsset`, `getFeature`, `isOwnedBy` and the observe methods. `getConfig()` also stays a function, probably because the interface keeps it that way; I should confirm that. `getImageUrl()` becomes `iconContent`, and its implementation still returns `applianceName`.

A few points need care. `model` must still fall back to an empty string when `alias` is null. `isSupported` now switches on `group`, and the `else` branch still treats any other group as supported. `isPaired` and `isSupported` start with `is`, so Kotlin keeps `isPaired()` and `isSupported()` as their JVM names. The other properties compile to `getX()`, so Java callers of those should keep working. The exception is the old `getImageUrl()`, which becomes `getIconContent()`; every caller of that one has to be found and updated. Inside the query, only the generic type of the unchecked `Join` cast changes. The join on `contentPk` and the VIB match stay the same.

Beyond this file, Kotlin callers that used the `get…()` form have to switch to property syntax, and the `Content` import has to become `Content2` wherever these results are consumed. The interface and any fakes or mocks implementing it need the same property shape. I still need to check whether any test doubles implement the interface by hand.

A test should check that each property returns the current value of its backing field and picks up a change made after the model was built; alias is the easy case. It should check that `model` gives "" for a null alias, and that `isSupported` is false exactly for OVEN, HOB and HOOD and true for some other group. It should also check that `settings` returns only the Manual content of the appliance's own account that is linked to the appliance's VIB, and that `observeSettings()` emits that same list once.